The argument-free screens (ProfileScreen, and the settings, search and favourites screens beside it) are still written against the app's own navigation layer. That layer includes the app.navigation6/7/8 types and the MiscHelpers dependency lookup. The rest of the navigation setup is moving to the Compose Destinations library, so these screens no longer fit what the host expects. The route, argument-parsing, style and content members are named and typed differently. ProfileScreen should behave as a normal Compose Destinations destination: same "profile_screen" route, same Navigator2-backed content, default style and no arguments. That keeps navigation working after the move.

ProfileScreen currently implements AppScreen using home-grown types. Its Content takes a ComposeScope. It pulls a DestinationDependencies from MiscHelpers.dependenciesOf, calls resolve with the Navigator2 class, casts the result, renders VideoListScreenKt.NavigatorScreen, and then closes the group with $composer.F(). The other members are named getRoutePattern, getRouteName, parseArguments and getPresentation, which returns BottomSheetType.DEFAULT. The singleton field is called instance. None of these names or types match what Compose Destinations expects. AppScreen is probably being re-based on the library's destination spec, so every implementor has to follow.

I keep the behaviour exactly as it is and only move the names and types to the library's vocabulary. Content now takes a DestinationScope. getRoutePattern becomes getRoute and getRouteName becomes getBaseRoute; both still return "profile_screen", because there are no placeholders. parseArguments becomes argsFrom and still returns Unit.INSTANCE. getPresentation becomes getStyle and returns DestinationStyle.Default.INSTANCE. The singleton field becomes INSTANCE, which is the name Kotlin-facing callers look for.

For the dependency lookup I use DestinationDependenciesContainerImpl, obtained through NavDestination2.dependenciesOf. I call require with the Navigator2 class and false as the second argument. The container must hold a Navigator2, or the unchecked cast fails. The group close becomes the explicit endReplaceableGroup call. It still has to come after the NavigatorScreen call, to match the group opened during the lookup.

The same change has to land in SettingsScreen, SearchScreen and FavouritesScreen. Any caller that still reads `.instance`, or calls the old method names, needs updating too; that still needs a search across the project. A test should navigate to "profile_screen" with a Navigator2 provided. It should check that NavigatorScreen renders, that getRoute and getBaseRoute agree, and that argsFrom returns Unit for any bundle. It should also check that the default style is used and the composition stays balanced.